Actor's method setTarget is misleading. It stores the actor's partner field, and the other actor it names may be an enemy's hero, an effect's target, an item box's collector or a trap's victim. Rename the public setter so it matches the field and that wider meaning. Update every caller, including the NPC spawns in this stage map.

Today Actor.setTarget(Actor) only assigns its argument to the partner field. Its doc comment already says the other actor may be an enemy's hero, an effect's target, an item box's collector or a trap's victim. The name "target" fits only some of those cases and hides which field it writes. I'm renaming it to setPartner. That matches the field and covers every role the comment lists, where a broader comment alone would leave the misleading name in place.

In this file there are three NPC spawn paths: the ordinary path when the game mode isn't 1000, the path capped by spawnSticks below 10, and the plain spawn. Each calls setTarget(player), and each becomes setPartner(player) with nothing else changed. The same rename applies in ItemBoxManager, WaveSpawner, TrapManager, SpriteAnimator, BattleEventHandler and ActorTest. Behaviour doesn't change, so a test only needs to confirm that an NPC built with setPartner(hero) still has that hero as its partner and still fights it.